Atmospheric correction produces wrong geometry for images whose pixels are not square, because the vertical pixel size is assumed to equal the horizontal one. The Liss-4 path also does not record its band count. Both should be handled correctly so outputs line up and all three bands are processed.

Right now, in both places where header info is copied from pi, yScale is set from pi.res, the same value as xScale. For products whose row spacing differs from column spacing, the output's y georeferencing comes out wrong. Other parts of the project probably now fill a separate vertical resolution, pi.resy. I use pi.resy when it is non-zero and otherwise fall back to pi.res. That way headers that do not supply a y resolution behave exactly as before. I need to check that pi.resy defaults to zero when it is missing.

Separately, the Liss-4 branch sets maxDN, ESUN and satrad for three bands but never sets noOfBands. Processing probably relies on that count, so I set it to 3 to match the three-element arrays. A test should check that yScale picks up a distinct resy, falls back to res when resy is 0, and that a Liss-4 input reports three bands.